RippleWater refers to library types and members by opaque single-letter names such as `graphics.k`, `graphics.h`, `math.j`, `viewport.a.a(...)` and `viewport.o`. That makes the water effect hard to read, review or change. Nobody can easily tell which field is the camera, the mesh or a vector.

These references should use the library's readable type and member names, consistent with the renaming under way in the other game classes. Behaviour must not change: the ripple simulation, the camera wobble and the draw path should work exactly as they do now.

Today the class stores its scene camera as `graphics.k`, its mesh as `graphics.h`, the water plane as `math.d` built from three `math.j` values, the ripple region as `math.i`, and the viewport as `graphics.j`. The update step wobbles the viewport with calls like `viewport.a.a(viewport.a.a + speed, viewport.a.b, 0.0f)`, `viewport.a(speed)` and `viewport.o += speed`. The draw step reads `com.badlogic.gdx.g.b.d()` and `.e()` for the viewport size. None of this says what it does, and the other classes that share these types, such as PlayerGirl, GameScreen2 and BossMonster, are moving to readable names at the same time. RippleWater should use the same ones.

The mapping has to match what those classes use. `graphics.j` is the orthographic camera: its constructor takes width and height, `a` is `position` and `o` is `zoom`. `math.j` is Vector3 with `a`/`b` meaning `x`/`y`, and `math.i` is Vector2 with `e`/`f` meaning `x`/`y`. `g.b` is `Gdx.graphics`, with `d()`/`e()` being `getWidth()`/`getHeight()`. On the camera, the no-argument `a()` is `update()`, the one-float `a(...)` is `rotate`, and the combined matrix `f.b` becomes `combined.val`. `graphics.k` is the perspective camera, `graphics.h` is Mesh with `a(float[])` as `setVertices`, `math.d` is Plane, and `b_2` is Intersector.

I keep this a rename and nothing else. No logic, constant or ordering changes. The mode constants, the `age % 2.0f` ping-pong, the radius loop bounds, `clampLimit` and the GL matrix-mode calls 5889 and 5888 all stay as they are. The Ping_Pong_Y branch is worth checking: it should change only `position.y`, passing `x` through unchanged and setting `z` to 0, exactly as the current `a.b` and `a.a` calls do.

Some members I cannot map with confidence yet. These are the `graphics.c` GL handle and its `d`, `a` calls, `Gdx.graphics.b()`, `Intersector.a`, the picking call `sceneBuffer.a(...)`, `vec.a(dx, dy)` and `mesh.c()`. I leave their short names in place rather than guess, and they still need a look later. A wrong guess here would compile against a different overload or silently change the ray math, which is worse than a name that is merely unclear.

The main edge case is overload confusion. `viewport.a()` with no arguments and `viewport.a(float)` are different methods, so they map to `update` and `rotate` respectively, and I must not merge them. Likewise `vec.a` (the Vector3 `x` field) versus the `vec.a(dx, dy)` method call: only the fields become `x`/`y`. The same applies to `region.e`/`region.f`, which become `region.x`/`region.y`. The constructor signature also changes its parameter type to the orthographic camera, so every caller that passes a viewport needs to hand over that type. GameScreen2 already stores its camera as one, but other callers still need checking.

For verification, the project should build with every file in the set renamed together. A test should pin down that one update in each mode moves the camera by exactly plus or minus `speed` on the right axis, rotation or zoom, with the sign alternating as `age` advances. It should also confirm that `draw` sizes the GL viewport from the graphics width and height and uploads the scene camera's combined matrix, with the ripple height field unchanged from before.